When a request fails in the warning details screen, nothing visible happens. The pull-to-refresh or load-more spinner keeps running, and the user gets no message. A failed load should stop both indicators, without recording a new refresh time, and should show the error text briefly.

Right now YuJingDetailsActivity.showError is an empty method. When a request fails, nothing stops the XListView indicators, so listview keeps spinning for a refresh or a load more, and the user never sees the error string. The success path probably stops the indicators and stamps a refresh time. On failure I want the indicators to stop without that stamp, so I call listview.stopRefresh() and listview.stopLoadMore() directly. Then a short Toast shows the error text, which needs the Toast import.

The sibling screens I'm fixing in the same way also give back the page number when a load more fails. I'm not doing that here, because nothing in this class that I'm touching shows a page counter driven by load more. Whether any paging state needs rolling back still needs a look. A test should check two things after a failed request: both indicators stop, and a toast shows the given error text.